The three formatting input fields for amounts, card numbers and card expiry dates each carry their own copy of the same machinery. Each one sets the app typeface, installs a text watcher guarded by a "formatting" flag, lifts the input filters while writing the formatted text back, and restores the cursor. The copies have already drifted apart in small ways, such as how the cursor is clamped. I want this shared behaviour in one place, so that every such field behaves identically and a fix lands once. Nothing visible to users should change.

Today CurrencyEditText extends TextInputEditText directly. In its init it sets typeface to App.regular and picks a numeric decimal inputType when the layout gives none. It then adds a TextWatcher whose afterTextChanged calls format unless the private formatting flag is set. At the end of format it returns if the formatted text already equals the current text. Otherwise it sets formatting, saves and clears s.filters so the key listener's filter cannot strip the spaces, replaces the whole text, restores the filters, clears the flag, and calls setSelection with the cursor clamped by coerceIn(0, length()). CardInputEditText and ExpirationEditText repeat the same watcher and write-back steps almost word for word. Those two only clamp with coerceAtMost, which would pass a negative cursor through.

I'll put the repeated part into an abstract base class over TextInputEditText. It owns the flag, the typeface and the watcher. It declares format as an abstract protected hook and gives subclasses a protected show(s, formatted, cursor) that does the compare, the filter lift, the replace and the selection. A template-method base fits better than a shared helper or a standalone watcher object, because the recursion guard, the typeface and the listener all belong to the view's lifecycle. Each subclass keeps only what is really its own: inputType and the digit-grouping logic in format.

The ordering needs care. The base init runs before the subclass init, so the watcher is in place before CurrencyEditText sets inputType. That is harmless, because changing inputType does not edit the text. show uses coerceIn(0, length()) for all three fields, so the card and expiry fields gain the lower bound. Tests should pin down four things for each field: the formatted output, the cursor position after typing and deleting around a separator, that separators survive the key listener's filter, and that nothing recurses when the text is already formatted.